The refund tests for the service-plan order detail are flaky. They wait only until the refund button becomes visible and then click it. The button is visible before the detail has finished loading, so the click can happen too early and open the wrong screen or none at all. Both tests (status 10 and status 11) should wait until the detail has actually loaded before they click.

Right now both tests build OrderServicePlanDetailActivity with an appointmentServiceID. Then they call AppTest.waitFor until tv_refund_success is VISIBLE and click it. The view is already visible before the detail reply arrives, so the wait passes at once. The click handler then probably runs before the appointment status has been applied. That means the status-10 test may not reach ApplyRefundActivity, and the status-11 test may not reach RefundStatusActivity. The signal that actually means "loaded" is the button's text. Once the detail is in, it reads R.string.application_refund for status 10 and R.string.refund_progress for status 11. So I read the expected label from the activity's resources and wait until the TextView's text equals it. This keeps the check independent of the locale strings, and it also asserts that the right branch was chosen.

I considered a fixed idle or checking the click listener, but the text is user-visible and specific to each status, so it is the cleaner condition. The rest of each test stays as is: click, then OrderTests.next for the expected activity, then the existing assertions. Other tests are being tightened in the same spirit, for example signIn now drains the login's started activities. I should check that OrderTests.next isn't confused by any leftover starts.